When this filter's target cell is empty, it should set it on fire, and using the item should wear it down randomly. If that cell holds TNT, the TNT should be lit and removed. Today it places the wrong block, wears the item by the wrong measure, and leaves the TNT in place.

Right now, when the cell in front of the frame orientation is air, the code places Block.TARGET_BLOCK. It calls stack.isEmpty(1, currentWorld.count) and clears the stack with setPower(0). When the cell is Block.EMPTY_STATE, it calls applyTo and then only markChanged, so the block stays where it was. What I want is fire in the air case. The wear check should draw on currentWorld.random rather than a counter, and a worn-out stack should be reset through its meta, set to 0, since meta is what tracks the item's state. I am adding the comment that a stack worn out by this use is left empty.

In the TNT case, I call Blocks.tnt.onBlockDestroyedByPlayer to light it. The lighting leaves the block in place, so I follow it with setBlockWithNotify(..., 0). That clears the lit block and notifies neighbours, which flagging the cell alone does not do. The else branch that sets active to false stays as it is.

Tests should pin down three things. Air gets fire and the stack takes wear. TNT gets lit and its cell becomes air. Any other block sets active to false.